On the guide screen, when ads are on and the first guide has already been shown, reaching the last page (or the point where the guide interstitial applies) starts a three-second delayed launch. That delay is never cancelled. Swiping back and forth across that page queues several launches, and leaving the screen or closing the activity still lets the launch fire later. The result is duplicate MainActivity or next-screen starts, or a launch after the user has gone. Each time should give one pending launch at most, and leaving the activity should cancel it.

In All_Guides, the page-change logic creates a fresh Handler each time. It calls postDelayed with a DelayedMainLaunch or a DelayedNextLaunch after 3000 ms when ads are on, the guide interstitial id is non-empty and isFirstGuideShown holds. No reference to the handler is kept. Nothing can remove the callback, so every visit to that page adds another pending runnable. The runnable also survives the activity being destroyed, because nothing removes it from the handler's queue.

I want a single Handler owned by the activity and kept as a field. Before each postDelayed, I clear whatever is pending with removeCallbacksAndMessages(null). Then a new visit replaces the old timer and does not stack on it, which also restarts the three seconds. In onDestroy I clear the same handler before calling super, so nothing fires after the activity is gone. I could track the last posted Runnable and remove only that one. Since this handler carries nothing else, clearing everything on it is simpler and covers both the main and the next launch paths. Both sites have to use the shared handler, or one path could still leak a stray launch. I am leaving onPause alone. Cancelling there would drop the launch when the screen is only briefly covered, and the goal is just to stop launches after the activity ends.

The existing test, which waits on the guide interstitial, should keep the ActivityController so it can drive the lifecycle. After the first launch it should move between pages 1 and 2 twice and idle four seconds. It should then check that exactly one launch follows. A further check should destroy the activity while a launch is pending, idle past the delay, and confirm nothing starts.